The shared-preference read helpers (readPreference, getSpValue, getPref, getPrefValue) return an untyped value, so every caller has to cast the result to the type of its default. These casts clutter the code, and a wrong cast only fails at runtime. The reads should return the default's type directly, and callers should drop their casts.

Today ActivityChannelHelper reads KEY_CHANNEL, OPEN_APP_COUNT and KEY_SEND_CHANNEL_PARAMS through readPreference and casts the result with `as String`, `as Int` and `as Boolean`. Casts of the same kind appear across the app: TestActivity, KeyBoardV2Fragment, AppUtil, AppEstimateHelper, PayPasswordManager, ExitGuideHelper and AnchorHomeFragment. The reads probably return Any because the helpers are declared without a type parameter, even though the default already fixes the expected type. I plan to make the helpers generic in that type, probably returning T and dispatching to getString, getInt, getBoolean or getLong, so each call site infers its type from the default. Then the casts can go.

In this file the change is just removing the three casts. The helper definitions, and any call sites not covered here, still need a look so that nothing keeps a now-redundant cast. A few related casts follow the same pattern: the `as String?` on findHeaderAt in PointDetailAdapter, and the `(String)` on mXAxis.getValues() in ValueLabelRenderer. Those likely depend on their own signatures becoming typed. Tests should check that each supported default type (String, Int, Long, Boolean) round-trips a stored value. They should also check that a missing key returns the default, for example 0 for the open count and false for the sent flag.